The filter popups and presenters fetch the application context through several differently named accessors on AppUtils2. They also read and write the cached classification and industry lists through different SpUtils helpers. These should all go through one context accessor and one get/put pair, so the shared "sp_storage_classification" cache is handled the same way everywhere and stays easy to maintain.

In this popup's init, the code reads "sp_storage_classification" with SpUtils.getList using AppUtils2.getAppContext(). If the list is null or empty, it calls RetrofitApis.getClassificationData with a MyObserver built on that same context, writes the result back with SpUtils.putList inside doAsync, and fills safeDataAll with the level "1" entries. The other popups and presenters do the same job with getContext(), appContext(), getDataList/setDataList or saveList. I am settling on AppUtils2.getApp() as the single accessor. This file already uses getList/putList, so here I only swap the context call at its three sites and keep the behaviour as it is, including the async cache write and the late arrival of the data.

The other callers need the same swap, along with their storage-helper and click-listener renames. I also need to confirm that nothing else still calls the old accessors, so it is clear which ones can be removed. A test should check that a list written under the key is read back by the same get call.